The Room entities' local primary key field is getting renamed from `id` to `localId`, so it is no longer confused with server-side ids like `chatId`, `eventId` or `serverId`. The hand-maintained DAO classes still read and write `id` and must follow the rename so the project builds.

In MemberDaoImpl, the insertion adapter binds the row key as `value.id` at parameter 1. The deletion adapter does the same. The query mapping that builds a `ChatMember` from a cursor assigns the fetched id column to `_item.id`. Once the entity field becomes `localId`, every one of these references breaks. That is why the other DAOs (file, event, event-file, event-account, chat) are being touched the same way. In MemberDaoImpl, only the Java field name changes. The column itself and the cursor index lookup for it stay as they are, so bind positions and SQL text are unchanged and the schema needs no migration.

I'm doing a straight rename rather than adding a getter or a compatibility alias. Keeping `id` around would defeat the point of removing the ambiguity. I still need to grep the rest of the project for any remaining `.id` uses on these entities. A test should insert a `ChatMember`, read it back, and confirm that `localId` round-trips and that delete by `localId` removes the row.